The subject model class carries field and accessor names that say nothing about what they hold. The subject id lives in "rank", the image name in "brand", the completion percentage in "count", the compiler language name in "heading", saved code in "summary" and stdin in "note". The sequence value goes through a no-op "setPriority". Every caller that reads subjects from the database, or sends code to the compiler service, has to know this mapping by heart. The class should describe what it holds, and its callers should read plainly.

Right now Summary holds one subject row under unrelated names. QuizDatabase fills rank from SubjectTableIdColumn, brand from SubjectImageColumn, count from SubjectPercentageColumn, heading from CompilerNameKey, summary from CompilerCodeKey and note from CompilerInputKey. The sequence column goes to setPriority, which stores nothing. CompilerActivity then posts getSummary() as source_code and getNote() as stdin. It matches a language by getHeading(). It is easy to pass the wrong getter. The class comment only calls it a "style object", which does not help either.

I will rename the fields and accessors after the columns they mirror: subjectId, imageName, progress, compilerName, compilerCode and compilerInput. setPriority becomes setSequence and stays a no-op, since nothing reads the sequence back from this class. I rename rather than add a separate subject class. The comment says Section, Option and Item hold this object as their style and must stay Serializable. A new type would ripple into those classes and their serialization. The fields stay package-private, as the comment says, so classes in app.model that touch them directly probably need their references updated too. I will look at that. Summary is also passed as an intent extra. Renaming the fields changes its serialized form, so anything stored in serialized form from before probably won't load cleanly. I should check whether anything persists it beyond a single intent.

Every caller has to move to the new names: both subject queries and updateSubject in QuizDatabase, CompilerActivity, CourseActivity (including where it reopens saved code), and other places I still need to check. The existing QuizDatabaseTest checks should carry over under the new names. The first subject should still have id 1, image "course_c", compiler name "C", code containing printf and progress 40. The round-trip of code and input containing quotes through updateSubject should also still hold. That shows the rename did not swap the code and input columns.